Each Robolectric test that touches Joda time has to set up Joda's time zone data in its own setUp, because Robolectric creates no startup providers. The test classes should not each need that setup. Joda should already be ready in the test application, so new tests cannot forget it and fail on missing zone data.

Right now TrackingScreensTest and PersistenceServiceTest both call AppInitializer.getInstance(app).initializeComponent(JodaTimeInitializer.class) right after fetching the Robolectric application. The comment in PersistenceServiceTest gives the reason: on a device the manifest's startup provider does this, but Robolectric creates no providers. The same line copied into each test is fragile. Any other test that builds a DateTime needs the same call, and forgetting it shows up only as a zone-data failure. I want to drop these calls and their imports, androidx.startup.AppInitializer and net.danlew.android.joda.JodaTimeInitializer, from both files.

That only holds if Joda is initialized somewhere that every test runs through. That is probably the application object Robolectric builds, and I still need to check where it ends up happening. I also need to confirm that running initialization twice, once on the device path and once on the application path, does no harm. A test should pin down that a DateTime in the default zone works in a fresh Robolectric test with no explicit setup.